VehicleController reaches its fragment's hosting activity through an unclear accessor, z(), instead of the standard Fragment API. Other fragments use similar unexplained names for lifecycle methods and dismiss. These calls should use the normal Fragment methods so the code reads plainly and matches the fragment library.

VehicleController needs a Context and a BaseActivity from its fragment in two places. When the vehicle list comes back with an error, it casts fragment.z() to BaseActivity and calls showApiError; it still calls listener.onVehicleListUpdated afterward. handleApiResponse shows a short Toast with response.getMessage() on success, and calls showApiError on failure. The name z() says nothing about what it returns. Every use treats it as the hosting activity, and the fragments being converted alongside use the same accessor, so I am replacing it with getActivity() everywhere.

I could use requireActivity() instead. I am keeping getActivity() to match the other fragments and to leave the null behaviour as it is now. A callback that arrives after the fragment detaches still needs a separate look. The other fragments also need matching renames: s0 to onCreate, w0 to onCreateView, R0 to onViewCreated, E() to getArguments() and H1 to dismiss. Tests should check three things. A null exception shows the response message. An ApiException reaches the host BaseActivity's showApiError. The vehicle list listener still fires in both cases.